Receipts sent to the thermal printer come out unformatted. Initialize, alignment, bold, double-height and cut do nothing because the builder writes no command bytes for them. Text prints, but it is not centered or emphasized and the paper is never cut. These calls should emit the standard ESC/POS sequences so receipts print with their intended layout.

Every formatting method in EscPosBuilder currently writes an empty byte array into buffer and then returns this. The fluent chain compiles and runs, but the printer never receives a control code. Only the text, encoded with the ISO-8859-1 charset, reaches it. The fix is to give each method its ESC/POS sequence. initialize sends ESC @. The three alignment methods send ESC a with 0, 1 or 2. bold sends ESC E with 1 or 0. doubleHeight sends GS ! with 1 or 0. cut sends GS V 0. I am keeping literal byteArrayOf calls in each method rather than adding a shared command table, because each sequence is short and stays readable next to its method.

GS ! is a character-size bitmask. Writing 1 sets double height only and clears any width setting, which is fine while nothing else uses that register. GS V 0 is a full cut. Some printers may need a paper feed before it, and the method between the two hunks probably handles feeding, but that still needs a look. Tests should check the exact bytes each method appends, including both boolean branches, and that calls chain in order.